The search-result rows in the multi-type adapter still depend on the older search result item type and its icon field. Recent and saved searches now come through as a different search item type, with its icon under a new name. Those rows need to bind and display their icon again, and the stale dependency needs to go.

In the branch where the holder is a SearchResultViewHolder, the adapter checks that the item is a SearchResultItem2. It wires the shared click listener for the row and its options button, toggles the indicator, and sets the icon from item.iconRes. The RecentSearchItem typealias now points to SearchItem2. The suggestions builder has also moved to new entity, header and location item types. So the items reaching this row probably no longer match the old type check. They would fall through without being bound, or the code would not compile.

I plan to change the type check to SearchItem2 and read its icon property. I will leave the listener and tag logic and the indicator toggle exactly as they are. The TitleItem import in this file is no longer needed, so I will drop it. I still need to check that SearchItem2 provides whatever other fields this branch uses, since only the icon is renamed here. A test should bind a SearchItem2 into a SearchResultViewHolder and confirm three things: the icon resource is set, the indicator visibility is correct, and row and options-button clicks are still told apart by view.